The unused-definitions check in ReachingDefinitions does not work. The helper that should list the variables a statement reads always returns an empty set, so the analysis probably never marks any definition as used and reports all of them as unused. It should recognise real reads. That includes reads in initializers, in right-hand sides and in index or receiver expressions of assignment targets. The variable a plain assignment or declaration writes must not count as read. The reported dead definitions then match the code, and tools that rely on them stop drowning in false findings.

Today findUsedVariables builds a set, checks whether the statement is a J.Assignment, does nothing in that branch, and returns the empty set. The loop over cfg.getAllBlocks() asks it for each statement's used variables and matches them against block-entry facts, so usedDefinitions probably stays empty. The comment about this being a simplified implementation is accurate and should go once the helper does real work.

I want a JavaIsoVisitor that walks the statement and adds the simple name of every J.Identifier whose getFieldType() is non-null. That restricts the result to identifiers that resolve to variables, so method names and type names are probably excluded without special cases. Three places need overriding. In visitAssignment I skip the target only when it is a bare J.Identifier. For any other target, such as an array access, I still visit it, because `a[i] = v` reads `a` and `i`. Then I visit the right-hand side. In visitVariable I visit only the initializer, so the declared name is not counted. Compound assignments keep the default traversal, so `x += 1` reads `x`, which is correct. One weak spot needs a look: for `this.x = ...` the target is a field access that gets visited, and its name identifier probably carries a field type, so `x` would count as read. Names are plain strings, so shadowed variables are conflated.

Tests should cover these cases. In `x = 1; x = 2; use(x)` the first definition is unused. In `int y = x;` the variable x is read and y is not. `a[i] = v` reads a, i and v. A method call's name is never counted.